Two tests, the search test that leaves before an empty answer and the explore test that leaves before the groups arrive, each repeat the same wiring by hand. They register a Volley request-finished listener, run some steps, wait for a matching URL, then unregister. The duplication is easy to get wrong and clutters the tests. I want this done once in the shared explore test support, so each test only states its steps and the URL fragment it waits on.

Today leavingBeforeAnEmptyAnswerThenASearchThatFails collects finished request URLs into a list through a RequestQueue.RequestFinishedListener on VolleyRequestQueue's queue. It opens search, searches for "no such title", presses back, waits until some URL contains "no%20such", and then removes the listener. ExploreTest.leavingBeforeTheGroupsArrive does the same thing around its own steps and waits on "productgroups". The listener has to be attached before the steps run. Otherwise a fast answer could finish before anyone is listening, and waitUntil would spin forever.

I'll put a helper in ExploreSupport, next to waitUntil, which both tests already import. It takes the activity, the URL fragment and a lambda. It attaches the listener, runs the lambda, waits, and detaches. Taking a lambda keeps the ordering right without callers having to think about it. As a result both test files no longer need the VolleyRequestQueue and RequestQueue imports, and ExploreSupport gains the RequestQueue import. The helper still detaches only after waitUntil returns, as the old code did, so nothing changes there. The tests keep their current assertions, and the check is simply that both still pass unchanged in behaviour.